In the favorites list, dragging an item by its handle and swiping an item away do not reliably reach the screen's move and remove handling. The touch callback is written against unclear, oddly named base types and methods, not the standard RecyclerView drag-and-swipe callback. Reordering and swipe-to-delete (with undo) should work through the normal support library behaviour. The favorites screen depends on both.

Right now ItemTouchCallback extends k.d_2 and overrides a method named e that computes the movement flags. Title rows get no swipe bit even when swipeEnabled is set, and the idle, swipe and drag flags are packed into separate bytes. I cannot find any override that forwards a completed move or swipe to the ItemActionListener held in listener. So a drag or swipe probably never reaches the adapter's reorder or delete logic. FavoriteDragTouchListener also reaches into the helper's fields and re-implements the drag start: it checks the flags against 16711680, manages the VelocityTracker and logs errors.

I want the class to extend ItemTouchHelper.Callback, with e renamed to getMovementFlags and the bit packing left as it is. I will add onMove, which passes both adapter positions to listener.onItemMoved and returns true, and onSwiped, which calls listener.onItemRemoved with the swiped holder's adapter position. With the standard callback in place, the drag listener can simply call startDrag(holder), and the helper does the flag check itself. Tests should cover three things. The flags for a TitleViewHolder have no swipe bits. onMove forwards the source and target positions and returns true. onSwiped forwards the swiped position, which could be NO_POSITION if the holder is already detached. That last case may still need a look on the listener side.